The grid/list issue adapter no longer builds against the reorganized reader and layout APIs. The issue actions now live in the reader's navigation package. The layout metrics interface has changed how it hands out the item layout resource. Issue view holders bind through a differently named, selection-aware method. The adapter should again compile and behave exactly as before: inflate the configured layout for the current mode, bind each issue with its callbacks, and tag the item view with its model. It should also share one contract with the cover-flow issue adapter, so callers can treat both interchangeably.

Today IssueRecyclerAdapter imports IssueActions from com.ralsavia.reader.actions and implements IssueListView and PagedItemSource separately. It keeps viewConfig typed as BasePresenter. In createItemHolder it inflates pageListener.getLayoutId(layoutMode). When binding, it calls viewHolder.bindItem with a null selectable argument. The surrounding code has moved on. IssueActions now sits in com.ralsavia.reader.navigation2, and the LayoutMetrics interface has been reshaped, so getLayoutId is gone and the layout resource comes from getIntValueD. The holder's binding entry point is now bindSelectable. The adapter breaks on all three points.

CoverFlowIssueAdapter is being moved to implement IssueListAdapter in place of the two interfaces. I'll do the same here, so both adapters meet one contract and whatever holds an issue adapter can depend on a single type. That interface probably combines the two old ones, but I want to check that the adapter still satisfies every method it declares. I'm narrowing viewConfig to IssuePresenter because it is passed into pageListener.createIssueViewHolderDefault. That call probably expects the issue-specific presenter now, and an explicit cast at the call site would only hide a mismatch. Whatever assigns viewConfig has to supply an IssuePresenter. The BasePresenter import may become unused, which I still need to check.

The name getIntValueD is unclear, so I'll confirm against LayoutMetrics that it still returns the layout resource for a given mode, as getLayoutId did. The cover-flow adapter uses it the same way. A test should pin that createItemHolder inflates the resource returned for the current layoutMode. Binding should go through bindSelectable with a null selectable, and the item view should still be tagged with the model, because markDownloading reads that tag back.